The view binding classes, including the one for ChatSelectGoodsActivity, look up their views through `Utils` helpers named only `b` and `a`. These names say nothing about what the lookup does, such as whether the view must exist or whether it is cast to a type. Anyone reading or debugging a binding has to guess. The bindings should call helpers whose names describe the lookup. The same naming should be used in every binding class, and how each field is bound should not change.

Right now the `ChatSelectGoodsActivity_ViewBinding` constructor fills seven fields, from `leftRelative` through `searchTv`. Each one is set by calling `Utils.b(source, R.id..., "field '...'", SomeView.class)`. The call always takes the source view, an id, a description string naming the field, and the expected view class. That shape is a required, typed lookup. The description string is there so that a missing or wrongly typed view can be reported by field name. So I replace `b` with `findRequiredViewAsType`. Where the untyped `a` form appears, as in the home goods binding, I use `findRequiredView`. I could rewrite these as bare `source.findViewById` calls with casts, but that would drop the named error reporting the description strings exist for. Keeping the `Utils` helpers with honest names keeps that reporting. I still need to confirm that `Utils` really provides these two methods with the same signatures and behaviour as the calls they replace.

The rename is mechanical, and each call keeps its ids, description strings and classes. It has to cover every binding class, including the publish-goods, sale-list, department-list and home-goods bindings. I also need a search for any remaining `Utils.b` or `Utils.a` callers so none are left behind. A test should inflate a layout with all the ids present and check that every field is set to the right view type. It should also check that a missing id and a wrong view type each fail with an error naming the field.